The order confirmation presenter, the one that submits the in-app review rating, still extends the old retry-based presenter base. It also reports success and failure through the legacy BundleEvent/EventBus pair. The rest of the presenters are moving to the core presenter base and the core event dispatcher. This one should move too, so that IN_APP_REVIEW_SUBMITTED and IN_APP_REVIEW_FAILED reach listeners on the same channel as every other module's events.

Right now OrderConfirmationPresenter extends RetryPresenter with BaseView, CommonResponse, OrderConfirmationRating and OrderConfirmationInteractor. In onComplete it builds a BundleEvent named "IN_APP_REVIEW_SUBMITTED" with a null bundle and posts it through EventBus.getInstance(). onFail does the same with "IN_APP_REVIEW_FAILED". The sibling presenters (VelbeVo, Sproxil, UserExists, Otp) are moving in the same sweep. They switch to ProcessorPresenter, build CoreEvent, and dispatch through APPNucleus.getmDispatcher().dispatchEvent. If this presenter stays on the old bus, whatever is waiting for the review result probably listens on the new dispatcher and never hears it. That split is the real problem.

I'll follow the exact pattern the siblings use. I swap the superclass to ProcessorPresenter with the same four type parameters. I replace the imports with com.zenroro.b2b.core.events.CoreEvent and com.zenroro.b2b.core.APPNucleus. Both callbacks then construct a CoreEvent with the same event names and a null extra, and dispatch it. Keeping a null payload is deliberate, because neither event carries data. I should still confirm that the dispatcher and the subscribers tolerate a null extra, since most other call sites pass new Bundle(). I also need to check that ProcessorPresenter keeps the same onComplete and onFail(int, String) hooks, so the overrides still bind, and that the existing createInteractor wiring still compiles. The listeners for these two event names still need a look to confirm they now subscribe via the core dispatcher. A test should check two things: a successful rating dispatches exactly "IN_APP_REVIEW_SUBMITTED", and a failure dispatches "IN_APP_REVIEW_FAILED", both through the core dispatcher.